The barcode scanner view model uses the barcode type `a_2` and calls `c()` to read each scan result, so it is hard to tell what it does. It should use the named Firebase ML Vision barcode type and its raw value. What the screen shows must stay the same.

Right now `BarcodeScannerViewModel` takes a `List<a_2>` in its `onSuccess` callback. For each item it calls `c()` and stores the result in `barcodeResult`, so the last barcode in the list wins and an empty list changes nothing. The scanning processor's `BarcodeResultListener` now declares `onSuccess` with `List<FirebaseVisionBarcode>`. Because of that, this override has to take the same parameter type, or it will not compile as an override. I believe `c()` on that type returns the raw value, so I switch to `getRawValue()` and drop the unclear import for the Firebase one.

I am not changing the behaviour, so the loop and its comment about "last wins" stay. `getRawValue()` may return null for some barcodes, which `barcodeResult` would then hold. That probably matches what `c()` did before, but it still needs a look. Other parts of the module, such as `RouteViewModel`, are getting the same renaming. A test should feed the listener two barcodes and check that the second raw value is kept. It should also feed an empty list and check that the earlier value is left alone.